Opening an in-app web page, such as the B04 business explanation page, goes wrong when no session cookie has been saved yet. The page should still open and load its URL without a session cookie, because explanatory pages should not depend on being logged in.

WebviewActivity.syncCookies guards only against `cookie` being the empty string or `url` being empty. When no session has been stored, `cookie` is probably null. The guard then passes, and `cookie.replace("JSESSIONID=", "")` throws, so the web activity never gets as far as loading its URL. The smallest fix is to add a null check to the existing condition so that a missing cookie is handled the same way as an empty one and cookie syncing is skipped. I prefer that to defaulting `cookie` to "" wherever it is read, because that could hide other paths that rely on null.

In the services test, right after the immediate-arrival page has set a saved cookie, I'll launch the WEBVIEW action with a `web_title` and with `web_url` pointing at ApiUrls.explainB04Url. The test then asserts that the shadow WebView's last loaded URL is that page. That pins down that a page opens even when the launching intent carries no cookie. I also need to check that the test actually reaches the null-cookie path and does not pick up the cookie that was saved just before. Separately, CameraSettingsActivity.onSaveInstanceState replaces the bundle it is given with a new one, so the "is_auto" value never reaches the state the system saves. I'll write into the provided outState instead.